The shared-preferences helper is moving from the `com.melritix.Utils` package to a lowercase `com.melritix.util` package under a shorter class name. WebActivity must move with it, because it still refers to the old class. Otherwise it won't build once the old helper is gone, and its back-navigation to the travels list would stop working.

WebActivity reads two stored values through `SharedPreferencesUtils.getString` when `isBack` is set. One is "city", which falls back to "北京市". The other is "jqid", which falls back to an empty string. It then builds an intent to StrategyActivity titled "微游记". The helper is being renamed to `PrefsUtil` in `com.melritix.util`, and other callers such as PrimaryGridViewAdapter and StrategyActivity are switching to it. So this file needs its import and both call sites changed. A shim or alias under the old name would keep two names alive and defeat the cleanup, so I'm doing a direct replacement.

The keys and default values must stay exactly as they are, so the stored data is read the same way. I'm leaving the other `com.melritix.Utils` imports, such as DirectoryUtil and UMSocialServiceUtils, untouched here. A build check should confirm that nothing still references `SharedPreferencesUtils`. A quick check of the back path should show that the intent still carries the same city.